The slideshow interval dialog reads the saved "slideshow time" through an opaque helper, e.e.b.b.a_2.o. The rest of the settings code reads the same key through the shared preferences wrapper. The dialog should use that shared wrapper too, so the code is readable and reads this preference the same way the settings screen does.

Today DialogTimeSlideshow calls e.e.b.b.a_2.o("slideshow time", 3) twice. The first call seeds sbTime's progress after its listener is attached. The second fills tvTimeTotal with the time_slideshow_total string. The helper's name tells a reader nothing. GeneralSettingFragment already reads the same key with AppPrefs.getInt and the same default of 3. So the clear fix is to import app.common.util.prefs.AppPrefs and call AppPrefs.getInt here as well, keeping the key string and the default exactly as they are. I won't add a local constant or merge the two reads into one variable. That would go beyond a rename, and both reads already agree.

Nothing else in this file's behaviour should change. The listener is still attached before setProgress, so a first change still reaches it. Whether AppPrefs.getInt returns the same stored value as the old helper still needs a check. A test should open the dialog with no stored value and confirm progress 3 and a matching label. With a stored value, the seek bar and label should match what the settings screen shows.